The match event holder decides whether to add a statistics column with a flag, and that flag carries a different numbered name in each branch: add1, add2 and add3, repeated on both the home side and the away side. The numbers mean nothing. Someone reading one branch cannot tell whether the flag is tied to the others or is its own thing. I want each flag to have a name that says what it controls, and the same name in every branch, so the six parallel blocks read as the same logic. Behaviour must stay exactly the same.

Today each home-side and away-side branch in MatchEventHolder that does not take the score path declares a local boolean set to true. If the relevant column map is non-empty, the code walks its entries and sets the boolean to false when an entry's key equals i. Then, if the boolean is still true, it records column positions for i. On the home side, two branches first bump owner.offset and then put it into homeColumns, and also put owner.extra into awayColumns. The third home branch puts the current offset and extra without bumping. The away side mirrors this with owner.extra and awayColumns. The booleans are named add1, add2 and add3, and the same three names are reused on the away side.

Those numbered names are the whole problem. They say nothing about what the flag guards, and because the number changes from block to block, a reader could fairly think the flags interact or are read later. They don't. Each flag is declared inside its own else block and lives only there. What every one of them means is "the entry for i is not yet in the map, so add a column for it."

So I'll rename all six to addColumn. Each declaration sits in a separate else scope, so reusing one name is legal Java and causes no shadowing. I need to confirm no enclosing scope already declares an addColumn, since Java forbids a local from shadowing another local in an enclosing block. Giving them the same name is intentional: the blocks now look alike and the matching logic is obvious. The same job in other files renames placeholders such as v1, c1, info2 and s2 to idParam, channelParam, info, lhs and rhs, and this fits that.

I'm deliberately not merging the six blocks into a shared helper, even though the repetition invites it. The branches differ in small ways. Some increment offset or extra before the put and some don't, and home and away swap which map gets the new counter. A helper would need parameters for all of that and would change structure in a change meant only to change names. I'm also leaving the lookup alone. The loop keeps going after it finds a match, and it could be replaced with containsKey. Either edit is reasonable later, but it is not this job.

The one thing to get right is completeness: every read and write of each old name has to become addColumn within its own block. That means the declaration, the assignment to false inside the loop, and the if test. If a block is left half-renamed, it won't compile rather than silently misbehave, so the compiler catches the risky case. Whitespace and the stray blank line inside one away-side loop can stay as they are.

No behaviour changes, so a test should pin down the column bookkeeping. Feed the holder events that take the non-score path on both sides. Check that a new i gets the next offset or extra as appropriate, and that an i already present in the map is not added again. Check that the third branch records the current counters without incrementing them. Those assertions should pass the same before and after the rename.